Changing some settings on the settings screen does nothing until the screen is reopened. For example, picking a new highlight-area pattern saves the value, but the preview image does not update. Double hints, star animation, the animation-effect thumbnail, showing completed items in the library, and finish vibration behave the same way. Each of these changes should apply immediately.

The preference-change listener in SettingsActivity switches on key.hashCode(). Each case compares against a hard-coded int and then checks key.equals against a literal key such as "prefHighlightAreaPattern" before calling the handler. The preference values do get saved, yet none of these handlers react. So the case constants probably no longer equal the hash codes of their literal keys. Control never reaches the equals checks, and handlers such as onHighlightPatternChanged and onVibrationChanged are never called. The existing comment warns that renaming a key means updating both the constant and the literal, and that step was likely missed.

I will recompute String.hashCode for each of the six literals and put those values in the cases. I am keeping the hash switch with its equals guard rather than rewriting it as a string switch or an if/else chain. The comment describes this pattern, and collisions are still handled by equals. The test should change the highlight pattern to 4 and then assert that settings.highlightAreaImage now shows the drawable created from the expected resource id. That proves the handler actually ran, not just that the value was saved.